The logger's level numbers run the wrong way for the thresholds it is given, so filtering is inverted: entries we expect in logcat or the log files can be dropped while noisier ones pass, and upload and push diagnostics may not reach the file log. Thresholds should work as "let through everything at this severity or worse". The logger also has redundant entry points (get, record, info) that should go, with callers using getInstance and log.

Right now write() keeps an entry when its level is at least the threshold, with DEBUG 2, INFO 3, WARN 4, ERROR 5, so a larger threshold means a quieter log. The thresholds the config hands in are probably meant the other way, where a larger value lets more detail through. With the present numbers, a threshold meant to open up debug output shuts out debug, info and warnings, letting only errors through. I'll renumber so ERROR is 2, WARN 3, INFO 4, DEBUG 5, and flip all three checks (the overall level, the console level, the file level) to pass when the level is at most the threshold. Changing only the config values instead would leave the constants and the comparisons fighting whatever convention the config uses, so I'd rather fix it here and state the rule in the class comment. priority(level) maps our levels to logcat priorities. I need to check it works from the named constants and not from the raw numbers. The null-config path that prints straight to logcat stays as it is.

While I'm here I'll drop get(), record() and info(). Each one only repeats getInstance() or writes at INFO the way log() does. Their callers need to move over, for example in YmNotification and HwPushMessageService. A test should pin down that, once the file log is turned on, an info line written through log() shows up in the log file. Debug output should still be held back by a threshold set below DEBUG.